When tethered registrations are off, the system Back button on the sign-up flow jumps straight to the verify page, even from early pages. Back should step back one page the way the Previous button does. Only pages past the verify page should return to it.

Today `onBackPressed` in `WHACActivity` first checks `currentFragmentIndex > 0` and that `WHACManager` has no pending submission. If tethered registrations are enabled it calls `navigateToSignUpPage(currentFragmentIndex - 1)`. Otherwise it falls into the else branch, which per the existing comment returns to the verify page. That else branch also catches indices 1 through 3, which come before or at the verify page, so Back there skips or repeats pages. Previous does not behave that way. On the landing page, or while a submission is pending, Back leaves for the splash screen, and that should stay as is.

I'll widen the one-step condition so it also applies when `currentFragmentIndex <= 3`. Only pages past index 3 will still take the verify-page path when tethering is off. Adding the condition is simpler than rewriting the else branch. I'm inferring that index 3 is the verify page, so I need to check that against the page order and against how Previous computes its target. I'll update the comment to match. Tests should cover Back at indices 1–3 without tethering stepping down one page, an index above 3 going to verify, and the pending-submission and index-0 cases still leaving for the splash screen.